An LBA coordinate whose parent LBA is missing crashes when it is shown, both in its list row and in the details panel. It should display without a title or ID instead, because an orphaned coordinate is valid data and should not take the screen down.

In LbaViewHolder, the bind code takes lbaCoord.getParentLba() and then calls getOccurrences() to set the title's visibility and getId() to fill contentView. Neither call checks for null, so a coordinate without a parent throws a NullPointerException. The details updater has the same fault: it reads getParentLba().getId() straight away, then a few lines later checks parentLba for null before reading the operator filter. So the code already treats a missing parent as possible, but only after the crash point.

The fix is to guard the existing calls rather than skip the row. A null parent should be handled like the single-occurrence case: the title goes INVISIBLE, keeping its space in the layout, and contentView shows an empty string. The summary still shows the coordinate's own title. In the details updater I take parentLba into a local first, set titleView to its ID or to "" when it is null, then set the subtitle.

Tests should bind a coordinate with a null parent and confirm there is no exception, the title is invisible and the content is empty. They should also confirm that a parent occurring more than once still makes the title visible.